The activity code still routes stream and predicate calls through the `j$` desugaring helpers (`Collection$_EL`, `Predicate$_CC`) and `j$.time.LocalDate` instead of the standard Java APIs. This ties the sources to a backport library and makes them hard to read and build normally. The code should use plain `java.util` streams and the `Predicate` defaults, with behaviour unchanged.

Today `AllEventRemoveMatcher` implements `java.util.function.Predicate`, but its `and`, `negate` and `or` overrides forward to `Predicate$_CC.$default$...` static helpers. In `test`, it streams `allEvent.events` through `Collection$_EL.stream(eventList)` before calling `anyMatch` with an `AllEventNestedRemoveMatcher`. These helpers are odd indirections around the standard interface. The fix is to call `Predicate.super.and/negate/or` and `eventList.stream()` directly, then drop both `j$` imports. I keep the overrides rather than deleting them, so the methods stay `final` and everything else in the class stays as it is. The `anyMatch` short-circuit and the `return true` also stay the same.

The same swap is needed across the package. That covers `EventIdPredicate`, `EventUnusedPredicate`, `RemoveEventOnlyPredicate`, the `anyMatch` calls in `MonthWiseViewActivity` and `ActionClickListener`, and the `LocalDate` import in `MonthWiseViewActivity`. The other files that change still need a look for leftover `j$` references. The build probably has to target an API level or desugaring setup where `java.util.stream` and `java.time` are available. A test should pin down that removing an event still removes only the first match and leaves the lists consistent.